The login authenticate step no longer fits the login view model. It calls members the view model does not have, such as captchaCheck, rememberDevice, errorAlert, logAuthError, showAccountError, showOfflineError and loading, so the login screen cannot build. Its outcome handling is also out of step. When authentication does not return true, a user whose account details load should have their credentials saved and a login result signalled to the screen. A true result should raise the forgot-password event. The error paths should keep tracking failures and showing the same dialogs through the view model's current API.

The closure's invoke does four things in order. It runs a captcha check unless shouldSkipCaptchaCheck is set. It calls accountRepository.authenticate with the username, the password and, when the remember-device flag is true, a device token. It then branches on the Boolean result. It maps each ApplicationException subtype to an analytics log and a dialog. Ten of the members it reaches on the view model use an old name: captchaCheck, rememberDevice, loginSuccess, checkAccountStatus, logAuthError, errorAlert, showLockedAccountError, showAccountError, showOfflineError and loading. The view model now exposes checkCaptchaJwtTokenIsValidUseCase, persistLogin, trackLoginFailed, _errorDialogs, showLockedDialog, showError, showRetryableOfflineError and _loading. So the closure is talking to an API that has moved on.

Most of the work is a mechanical rename, with the control flow kept intact. Captcha still runs before authenticate, so a CaptchaRequiredException still skips authentication and lands in its own branch. That branch stays as it is. The device token is still sent only when the persist flag is exactly true. Empty strings still stand in for a missing username or password. The auth-failure path still posts nothing when the exception message is null, because run on null yields null. The locked path still shows its dialog only when a message exists. The finally block still clears loading on every path, now through _loading. The generic catch for plain Exception keeps printing the stack trace.

The real behaviour change is in the result branches. On a true result I post Event(Unit) to _forgotPassword. Its meaning is not obvious from this code alone. It probably signals that the account needs to go through the forgot-password route, and I want to confirm that against the repository contract. _forgotPassword is private today, so it has to become internal for the closure to set it. On a false result I stop calling checkAccountStatus and only call fetchAccountDetails. If accountRepository.getAccount() then returns non-null, I call saveCredentials and post _loginResult. If the account is still null, nothing further is emitted from that branch. I considered keeping a separate status check, but account presence after the fetch is the signal the view model now works with.

Several other pieces must line up. I still need to check that _loginResult, _loading, saveCredentials, persistLogin and the renamed helpers are reachable from this closure, which means internal or wider. The view model's own dialog builders move to the renamed DialogDataItem and ErrorDataItem parameters: positiveButtonTextResource, onPositiveClick, onRetryClick and title. The view model also gains a captchaRequired live event. That matches the create-account request flow, which checks the captcha token with the same use case and retries with the check skipped.

Tests should pin down four things. A true result emits forgotPassword and no login result. A false result with an account saves credentials and emits one login result. A false result without an account emits neither. Loading ends false on every path. The persist flag should decide whether getDeviceToken is called. Each exception type should trigger the matching trackLoginFailed label and dialog, including no dialog for a null auth-failure message. With shouldSkipCaptchaCheck set, the captcha use case should not be invoked at all.